The test-or-practice parser is written against JSON types and accessors with unclear single-letter names (`w`, `b(...)`, `c()`, `g()`) and reports failures through a `com.logging.crash.Logger`. The sibling parsers and the test-list handler are moving to the standard Gson `JsonObject` API and Crashlytics. Once they do, this parser no longer fits its callers, and it is hard to read or maintain. It should accept a Gson `JsonObject`, read fields through the readable Gson accessors, and log exceptions to Crashlytics. Parsing results must stay exactly as they are now.

Right now `parseTestOrPractice` takes a `w` and reads each field with `b(key)`. It then calls `c()` on most of them and `g()` on `numberOfQuestion`, which is an int in `TestItem`. If `duration` is empty according to `AppUtils.isNotEmpty`, it stores "0" instead. The `TestItem` it builds has a numeric id of -1, an empty percentCompleted, the literal "lectureStatus" and downloaded "false". Any exception during those reads is caught, logged with `Logger.logException`, and the method returns null.

The need is consistency. `TestListHandler` now casts its result to a Gson `JsonObject`, and the other parsers take `JsonObject`, `JsonArray` and `Crashlytics`. If this signature keeps the old type, it probably won't line up with whatever now passes a test object to it, and callers should still get a look.

I'll do a straight one-for-one mapping, the same one used in the sibling files: `b` becomes `get`, `c()` becomes `getAsString()`, `g()` becomes `getAsInt()`, and `Logger.logException` becomes `Crashlytics.logException`. I prefer this over an adapter or extra null checks, because the aim is zero change in behaviour. The catch-all already covers the edge cases. A missing key makes `get` return null, which throws a NullPointerException. A JSON null or a non-numeric `numberOfQuestion` makes the accessor throw. In every one of these cases the caught exception means the method returns null, so callers that skip nulls are unaffected. The "0" substitute for an empty duration and the fixed constructor arguments stay untouched.

A test should pin down four things:
- A complete object maps each key into the right `TestItem` field.
- An empty duration becomes "0".
- A missing field or a non-integer `numberOfQuestion` yields null rather than throwing.
- `numericId` is -1, `percentCompleted` is "" and `downloaded` is "false".